The sign-in screen's host activity is out of step with the rest of the app and needs to build and behave correctly again. It uses binding fields and a nav host id that don't match its layout. Its double-press-to-exit back handling also calls helpers in ways that no longer fit. Back on the first auth screen should show the "press again to exit" snackbar, exit only on a second press within two seconds, and otherwise navigate back normally.

Right now `binding` is built by handing an `AuthActivityAction` object straight to `lazy`. That action is a Java `Function0` whose `invoke` returns a plain object, so the delegate doesn't yield a `BaseFragmentHostBinding`. I'll wrap it in a lambda and cast the result, the same fix `BaseActivity` needs for `fragNavController`. The same action, with kind 0, resets `authActivity.backPressedOnce` from Java. A private Kotlin property isn't reachable as a field there, so the flag becomes a public `@JvmField`. The `default` branch of that action also reads `AuthActivity.REQUEST_CODE`, which the activity doesn't provide. That dead local goes, and the branch still just inflates layout 2131558428. `runDelayed` is currently called with the activity, a delay and the action object. I'll use the delay-plus-block form and invoke the action inside the block. `showSnackbar` also has to be imported from `unnamed`.

The binding exposes `contentLayout`, not `container`. The nav host in this layout is probably `bottom_sheet_fragment`, not `fragment_container`; I should confirm that against the layout XML. `onBackPressed` depends on `navController` being set in `onCreate`, so a wrong id would crash on the first back press. A test should check four things. On the start destination, the first press shows the snackbar and stays. A second press within 2000 ms calls through to the default back behaviour. After 2000 ms the flag is false again. On any other destination, back pops normally.